Several parameter and local names in VideoRecordHelper do not match what they hold, and that misleads anyone reading or calling these methods. getRecord and getRecordSeekTo take a parameter called episodeId, but it is compared against the drama id column and used as the drama key. updateRoomName takes a videoName that is really the new room name. The onPostExecute argument and the parsed videoType value also have vague names. Rename these so each name says what it holds. Behaviour must stay exactly the same, so that call sites and stored records are unaffected.

Right now getRecord(int episodeId) passes its argument to HistoryRecord_Table.dramaId.eq and then turns it into sourceId to look up the drama JSON in PluginConfigs. So the value is a drama id from start to finish. getRecordSeekTo does the same: it matches dramaId plus videoUrl and returns 0 when nothing matches. Still, the Javadoc and the signature both call the argument an episode id. Someone reading a call site could easily pass an episode number here and get the wrong record, or no record at all. updateRoomName(String videoName, ...) has a similar problem. The string goes straight into ChatRoomUpdate.setRoomName, so "videoName" is simply wrong. The two smaller cases are an AsyncTask onPostExecute argument called aBoolean and a local called d that holds the raw "videoType" value from the server map. Both names say nothing about what the value is.

The fix is renaming only. I'll change episodeId to dramaId in both getters and in their @param tags. I'll change videoName to roomName in updateRoomName, aBoolean to result, and d to videoType. I won't rename or reorder the methods, and I won't touch the queries. The comments around getRecord already explain the ascending updateTime ordering and the decimal id key used by saveRecordLocalAndRemote. I'll keep them as they are, because they are still accurate with the new name. The updateRoomName Javadoc still has "@param videoName" just above the signature. Probably that should become roomName too, or the doc will disagree with the parameter.

Java parameter names are not part of the call contract, so callers compile unchanged with these renames. Every reference inside each method body has to follow the new name. In getRecord that includes the String.valueOf call that builds sourceId. Missing it would either fail to compile or, where an outer name matches, bind to the wrong variable. For the videoType local, I need to be sure no other variable in that parsing block is already called videoType. A clash would shadow it or fail to compile. The instanceof Double guard and intValue conversion stay exactly as they are, so records whose server data has no numeric videoType still leave it unset.

I'm deliberately not changing whether getRecord's ordering should be descending. I'm also leaving the currentRoom precondition in updateRoomName alone. Those are behaviour questions, not naming ones. It would still be worth checking callers of getRecord and getRecordSeekTo to confirm they really pass drama ids, since the old name may have pushed someone the other way.

Tests should confirm that nothing changed. getRecord for a saved drama id should return the same record with its drama JSON attached. getRecordSeekTo should return 0 for an unknown drama/source pair and the stored position for a known one. updateRoomName should send the given string as the room name. Parsing a record with and without a numeric videoType should set or skip the field as before.